The update check compares the version reported by the update server against the currently installed app's versionCode, not against the APK that was just downloaded. A wrong or stale download can therefore pass. The verification should confirm that the downloaded file itself carries the expected version before installing.

Right now, after the download finishes, UpdateService reads its own PackageInfo through getPackageInfo(getPackageName(), 0) and uses that versionCode as "cloudversion" to compare with checker.getVersion(). That is the running app's version. It says nothing about the file at uri, so the check compares the wrong thing and can reject a correct update or accept a wrong one. The fix is to read the archive's metadata with getPackageArchiveInfo on uri.getPath(), inside the same try block, and use that versionCode instead. I keep the existing packageInfo lookup and the if(packageInfo != null) guard as they are.

getPackageArchiveInfo returns null when the file is missing or is not a parseable APK. In that case I log the same mismatch message and return, so a corrupt download is never installed. A test should check three cases: an APK whose versionCode equals checker.getVersion() proceeds, one whose versionCode differs stops, and a non-APK file stops without crashing.